Image loading still goes through the in-house `unnamed.ImageLoader` wrapper, including the splash image download in SuperBrowserActivity. We want every call site to use Glide directly, so the app relies on one maintained image library instead of a custom layer of its own.

In SuperBrowserActivity, the splash download runs on the UI thread via `ImageLoader.with(appContext).load(splashUrl).into(...)`. It targets a `SplashImageTarget`, which wraps either a `SplashWindowSaveCallback` or a `SplashShownSaveCallback` depending on `SplashWindowHelper.splashShown`. The wrapper's chain is shaped like Glide's, so `Glide.with(appContext).load(splashUrl)` can replace it in place. I keep the target and callback choice as they are, still built from the application context. Other call sites move the same way: DensityUtils.loadImage, and AccountImageLoader, where `cacheStrategy(CacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. After that, the `unnamed.ImageLoader` import can go.

The main risk is `SplashImageTarget`. `into` now passes it to Glide, so it must be a Glide target with matching callback signatures. It probably subclasses the wrapper's own target type today, and that needs checking and likely adjusting. A test should confirm that a splash URL still produces a saved splash file under both values of `splashShown`.